The tab click handler is hard to read and maintain because its fields and constructor parameters use unclear type names, rm4, hh1 and js6, that say nothing about what the values are. Nearby tab code already refers to the same kinds of values by readable names, such as MutableState2 for state holders, so this class is inconsistent with its neighbours. I want the handler's types to read as what they actually are: observable state holders, a coroutine scope and the tab message handler. Tab click behaviour must stay exactly as it is today.

TabClickAction captures the tapped NavigationDestination, the screen string, the navigator, a Context, a validator, the weather callbacks and several state holders. On a click it checks whether the route is "personal-debt". If so, it increments $personalDebtCount by one on every tap, whatever happens next. Further on, it navigates to "profile" when the ProfileState has no profile, and otherwise increments $personalDebtBadge. All of that logic is fine. What hurts is that the field and parameter types are rm4, hh1 and js6, so a reader cannot tell that $loading, the counters and $profileState are mutable state, that $validator is a coroutine scope, or that $messageHost is the tab handler.

TabContentLambda already declares its fadeState as MutableState2. So I will type the state fields and constructor parameters as MutableState2, $validator as CoroutineScope and $messageHost as TabHandler. The local variables in the click body that read $personalDebtCount and $personalDebtBadge get the same type. The getValue and setValue calls and the intValue() + 1 arithmetic stay as they are. I could add comments explaining rm4 and the others instead, but comments drift, and the readable types already exist elsewhere.

I am deliberately leaving the field names alone, even though some of them, like $validator and $settingsViewModel, now look odd next to their types. Renaming fields is a separate, riskier step, and this pass should change only the types. The same sweep touches the tab icon code: WeatherCardContent takes a WeatherUiState instead of a WeatherAction, and TabContentLambda builds the icon with WeatherCardContent. Because the TabClickAction constructor signature changes, every place that constructs it still needs a look to confirm it passes values of the matching types.

No behaviour is meant to change, so a test should pin the existing outcomes. One tap on the personal-debt tab should raise the count by exactly one. A null profile should navigate to "profile" and leave the badge unchanged. A present profile should raise the badge by one and not navigate.